Several branches of the fragment action dispatcher (FragmentActionLambda) have no working target today. Closing the menu builder, the back button on the favourites screen, fetching the checkout's view model, and the address screen's place-details lookup all need a call they can make. These screens should navigate back and load data as users expect.

FragmentActionLambda picks a callback by its integer kind and runs it against its target. For kinds 1, 2, 5 and 12 it expects member-style calls that these classes don't offer in the right form. Kind 1 needs MenuBuilderFragment.closeBuilder, kind 2 needs MyItemsFragment.navigateBack, kind 5 needs CheckoutFragment.getCheckoutViewModel, and kind 12 calls LocationViewModel.fetchPlaceDetails with a PlacesClient that may be null. I'll add them as small extension functions in this file, next to the existing helpers like loadMenuBuilder and onNavigatedAway. That keeps the fragments themselves unchanged. Both navigation calls go through NavHostFragment.findNavController(this).navigateUp(), so they return to wherever the screen was opened from.

The nullable client is the main edge case. The fragment should have set it by the time the lookup runs, so I'll pass it on with checkNotNull and the message "placesClient not set". A missing client then fails loudly instead of calling the lookup with a null client. The dispatcher's imports also change: the n0.a and n0.d imports give way to K.a for kind 4's scroll offset. A test should cover each of these kinds, including kind 12 with a null client.